Composable callbacks such as the delegate held by AnimatedDeserializer.Wrapper are typed to return getItemAtIndex, a project-local type, rather than Kotlin's Unit. Lambdas built for these slots return getItemAtIndex.valueOf, so neither the signatures nor the lambdas use Unit. Callback types here and across the related interfaces and singletons should declare Unit as the return type, so callers and implementers agree and no casts are needed.

Wrapper stores a Function4 over setContentInsetEndWithActions, JsonArray, migrate and Integer whose result type is getItemAtIndex. The constructor takes a wildcard version, checks field and delegate through setIgnoreGravity.valueOf, casts the delegate to the exact type and keeps it. getDelegate hands it back. The class never calls the delegate, so only the declared result type is wrong. Composable lambdas elsewhere in the project return getItemAtIndex.valueOf. Anyone passing one here has to fight a return type that means nothing. I will change the result type to Unit in the field, the constructor parameter, the cast and the getter, and add the kotlin.Unit import. I am not adding an adapter, because nothing here relies on getItemAtIndex as a value.

This change has to move together with the same retyping in ReflectionCallable, ItemsProvider, tan, ComposableSingletons, getNameProvider, getWeeks and FailureAwareTask. Otherwise delegates passed between them stop matching. Places that return getItemAtIndex.valueOf from lambda bodies should return Unit.INSTANCE instead. I still need to search for other uses of getItemAtIndex that take it as a return marker. A test should build a Wrapper with a lambda that returns Unit and check that getDelegate returns the same instance.